The DAO implementations have picked up clutter. Local variables are declared null and then assigned right away, results are stored only to be returned on the next line, and a fully qualified class name appears where a short name works. Tidy this so the code reads plainly, with no change in behaviour.

In SysAuthorDAOImpl the soft-delete branch declares `SysAuthorBean bean = null` and then assigns it from `com.ai.secframe.bo.sysmgr.SysAuthorEngine.getBean(...)`, written with the full package path. The station-query method also uses a `beans` array that exists only to be returned. The same file already calls `SysAuthorEngine.getBeans` by its short name, so the qualified form adds nothing. I will collapse the declaration into a single initialisation and return the `getBeans` result directly. The same tidy-up applies to the matching spots in the privilege, IP/MAC band, directory, organize and station DAOs. In the station DAO that also means dropping the discarded `getStationId()`/`getStaffId()` calls and an unused `cond`.

This is meant to be a pure refactor. The bean is still reloaded by id and set to state 0, and the reloaded bean, not the incoming one, is still the one saved. Query conditions and parameter maps stay as they are, including the String binding of parent ids. Existing DAO tests should pass unchanged. A quick check that the soft delete still saves the reloaded bean is worth keeping.